The menu-condition type in MenuManager is moving to a differently named integer accessor. This activity still calls the old getValue() accessor on MenuConditionType, so it would stop compiling. It needs to follow the new accessor without changing which condition Assessment History is given.

Right now this activity gates MenuAssessmentHistory with configureMenuItemCondition. It passes EULA.getValue() and Registered.getValue() combined with bitwise AND. Other screens (the inline mini adapter, EulaActivity, AuditTrailActivity, EquipmentDataplateActivity) are switching the same calls to getInt(). That probably means the enum's int accessor is being renamed, and every caller has to follow. I only swap the accessor name and keep the expression exactly as it is, so the value handed to the menu manager does not change.

The AND here differs from EulaActivity, which adds the two values. If the condition values are distinct bit flags, the AND probably gives zero. I am not touching that in a mechanical rename, but it still needs a look on its own. Any remaining getValue() callers in files I have not updated need finding, or the build breaks. A test should check that the Assessment History condition value is the same before and after.